When a quiz finishes and the results screen is up, leaving the screen and coming back (for example after a fullscreen ad or switching apps) restarts the quiz flow and can post the answers a second time. Returning to the results should just keep showing them, without resubmitting.

Right now QuizPresenter.onStart loads the fullscreen ad and then always continues into the quiz flow. It resumes saved state if there is any, and otherwise fetches a quiz for the category. The presenter keeps no record that the quiz has already finished. Because of that, every onStart after the results appear, such as coming back from the ad, runs the flow again, and that can lead to the answers being posted again. Once the submit call succeeds and view.showResults runs, the presenter needs to remember it.

I'll add a private resultsShown flag. It gets set at the start of the onSuccess handler, before showResults. In onStart I return early when it is set, after loadFullscreenAd so the ad still loads. I'd rather not clear saved state or change the submit path, because the early return is narrower. The flag lives only as long as the presenter instance, so whether it survives recreation still needs a look at how the presenter is retained. A test should call onStart after a successful submit and verify there is no second post and no new quiz fetch.